MediationServerParameters carries some noise. A try/catch around the callback call catches RuntimeException only to rethrow it unchanged. The "could not be set" warning messages cast the map key to String for no reason. The missing-options message calls toString explicitly. This is a cleanup: behavior and message text should stay exactly the same, only easier to read.

When a callback is present, the code calls a(callback) inside a try block whose only catch rethrows the same RuntimeException. That wrapper does nothing: the exception propagates identically with or without it, and checked exceptions are not involved. I can call a(callback) directly. In the field-setting loop, the two warning strings cast entry.getKey() to String before concatenating. String concatenation already renders the key through its string form, so the cast only adds clutter. Likewise, the MappingException message appends missing.toString(), where concatenating missing on its own gives the same text.

I am keeping the structure otherwise intact. The unused message locals, the AdsLogging.checkLevel calls and the fields.put calls stay as they are, because changing them would go beyond a pure tidy-up. The edge case to watch is that a null missing buffer would behave differently between an explicit toString and plain concatenation. It cannot arise here, since missing.length() is checked first. Tests should confirm that exceptions from a(callback) still propagate, and that the "missing" MappingException text is unchanged.